The style sheet loader's error recovery has no test coverage. One malformed declaration should not throw away the rest of its rule. An unknown at-rule should not swallow the rules that follow it. A sheet cut off mid-token should still load. Without tests, a regression here would quietly break page styling.

Existing tests in StyleSheetLoaderTest check well-formed input, such as fontStyle and fontWeight resolution. Nothing pins down how StyleSheetLoader behaves on broken input. I expect it to recover per CSS rules: drop only the bad declaration, skip an unrecognised at-rule together with its block, and stop cleanly at end of input. I still need to confirm that against the tokenizer and parser rather than assume it, so I am writing the test to hold that contract in place.

The first case puts a brace block inside the margin-top value, followed by a good color. It then adds an @property-group with its own block and a later p rule. Using the existing child, load and find helpers, I assert that the spec for p has Color.red and fontWeight "bold". This proves the bad value did not take the sibling declaration with it, and the at-rule did not consume the next rule. The second case loads three truncated sheets: one ending after "#", one after a bare number, and one after a lone "@". Each must return a non-null StyleSheet, and the input string serves as the assertion message so a failure shows which ending broke.